The database handle goes by different names. In the helper class, the three public methods that run the stored SQL (query_table, query_table_for_export and exec_sql) call their SQLiteDatabase parameter "d". In the activity, the callers hold the database they pass in a variable called "table". Both names are unclear, and "table" misleads, since the object is a database rather than a table. Readers are slowed down and may confuse the handle with the SQL text. One clear, consistent name is wanted throughout, with no change in behaviour.

At present, the helper's query_table, query_table_for_export and exec_sql each take a SQLiteDatabase named "d". Each one runs table_sql through rawQuery or execSQL on it. In tablebuild, the methods that build a fresh table_db_helper get the writable database into a local called "table" and pass it straight on. The mismatch is only a naming problem, but "table" is misleading in code where the SQL string and the table being built are always in play. I am renaming both sides to "db". That is short, it is the usual Android name for a database handle, and it means the same thing in caller and callee. I prefer this to renaming only one side, and to a longer name like "database" that adds nothing.

The renamed parameter is local to each method. The method signatures stay the same apart from the parameter name, so no caller needs a change for it to compile. I still need to check that each method body has no other "d" or "db" that the rename would shadow or clash with. Behaviour should not change at all: the returned strings, "Action Done", "Error in action execution" and the header-and-rows format, stay as they are. Any existing tests should pass without edits, and no new test is needed.